When several requests select the same endpoint at once, they all return the same shared EndpointImpl. Each request overwrites the policy and computation stored on it, so one caller may read another request's policy or score. Each invocation needs its own policy and computation, while the shared last-invocation time still drives round-robin.

Right now the selection method calls propagatePolicy on the shared EndpointImpl. It then stamps setLastInvocationTime(moment) and sets the computation on that same object before returning it. Concurrent selections of one endpoint therefore race: the policy and the computation (with its selected score) belong to whichever request wrote last. The timestamp has to stay on the shared instance, because isUsedBefore reads it in later round-robin picks.

So I keep the timestamp write on the shared endpoint first. Then I make a copy with the EndpointImpl copy constructor and apply the policy and computation only to the copy, which is what the method returns. I need to check that the copy constructor shares the statistics object, where the last-invocation time lives, rather than duplicating it, and that it copies what callers need. Callers that compare returned endpoints by identity also need a look. A test should select the same endpoint twice with different contexts and policies. It should assert that each result keeps its own policy and computation, and that the shared last-invocation time still advances.